The gift rank screen still fills its list and picks its empty or content state through opaque adapter members (F, b_3). Several other screens are moving to the readable adapter API at the same time. This one should match so it is clear and easy to maintain.

Today loadRank builds a MutableMap<String, Any?> of request parameters. In handleData it passes response.data to mAdapter.F and then checks mAdapter.b_3.isEmpty() to choose between showEmpty and showContent on multipleStatusView. The names F and b_3 say nothing about what they do, and the comment above the check repeats them. Other screens, such as the anchor dynamic callback and the anchor detail fragment, are switching to setList and data. Keeping this fragment on the old names would leave the codebase mixed.

I'll call setList(response.data) and read mAdapter.data for the empty check. The ordering stays as it is: the state is decided after the list is replaced. I'll narrow the map to MutableMap<String, Any>. That probably means the request helper expects non-null values, so I need to check that nothing puts a null into it. I'll update the comment to say data, though it still mentions F and should name setList. The anchor cast that throws when anchor_param is missing stays as it is.

A test should cover two cases. An empty response.data shows the empty state, and a non-empty one shows the content. It should also check that switching tabs replaces the list rather than appending to it.